On the question/diary detail screen, the report button's handler and the request it sends carry names about loading details and collect status, yet they actually report the author. Names should match what the code does, without changing behaviour, so maintainers are not misled.

Today the report button gets its click listener only after a detail has been bound. That listener is a DetailsClickListener, which probably ends up calling loadCollectStatus. That method builds a request from ApiUrls.caseReportUrl with the caseId, a uId read from SystemSettings on each call, and a type fixed at 1. It then routes the result to DetailsResponseListener and DetailsErrorListener. So every name along this path suggests fetching details or favourite state, while the endpoint is a report. I rename the method to reportAuthor and give the click, response and error listeners matching report-author names. The request itself stays the same. Adding a comment on top of misleading names would leave the confusion in every caller, so renaming is the better fix.

Edge cases stay as they are: each tap sends the report again and nothing is toggled. The listener classes are renamed alongside this. I still need to check whether anything else calls loadCollectStatus or uses the old Details* classes, and whether DetailsClickListener is now unused. A test should confirm that tapping the report button sends a request with caseReportUrl, the current caseId, the uId and type=1. It should also confirm that successes and errors reach the renamed listeners and that repeated taps send repeated requests.